The icon-strip screens, the item catalog and the player's item list, have nowhere to show details for the entry under the cursor. When the player moves along the strip, nothing tells them what the highlighted item does, or in the catalog which items are already chosen. These screens need a framed block of info lines above the strip that updates as the highlight moves.

InfoPanel is today just a Dialog subclass with a few final instance fields and an empty cleaning routine. The strip screens need shared state for the highlighted entry's lines. The entry's activate() fills in the lines, and the screen then paints them. So I'm putting static state on InfoPanel: a visible flag, the selected index, a cell size the screens pass to showEntries (24), and a Vector of lines. Next to that go clear, addLine and paintLines. Keeping it static and shared is simpler than giving every screen its own info dialog, because the entries' activate() can write into one known place. paintLines returns early when there are no lines. Otherwise it draws a skin frame inset by 3 around all rows at Metrics.lineHeight spacing, and each row is left-aligned at x.

The screens clear the lines and activate the selected entry on every update, and the catalog then appends its own lines, so lines never build up across frames. The cleaning routine must put back all four statics, including cellSize to 24 and an empty Vector, so a restart doesn't keep a stale highlight. A test should check that two updates leave exactly one set of lines, that an empty list draws nothing, and that the reset restores the defaults.